Undo after a drop in the diagram editor leaves the model broken. When a shape is dragged from one diagram onto another, or a component is dropped onto the control structure, undo takes it out of its new place but does not put it back in the old one, so it ends up in no container at all. Undo should return everything a drop moved to where it was. Setting an edge's source or target from the Properties view should also change the edge, refresh its label and undo cleanly. Deleting a shape at an edge end should undo cleanly too.

Today the drop path in DropCommands.createDropCommand returns nothing but AddCommand.create for the target feature. For an object that already sits in a containment list, adding it elsewhere takes it out of its old container as a side effect of EMF containment, and nothing records that. Undoing the AddCommand removes the object from the new list, and that is all, so a shape dragged from another diagram, or the component it shows, is left with a null eContainer. That is the bug behind the first half of the request.

The fix I want is to make the drop an explicit move. For each object in the dropped collection that has a container, I put a RemoveCommand on its eContainer and eContainmentFeature in front of the add, all in one CompoundCommand, and unwrap it so a plain add with nothing to remove stays a single command. This is what EMF's own DragAndDropCommand does when it moves, and the code already points to that. I keep the add the caller builds instead of switching to DragAndDropCommand. A drop here can put things into a different feature from where they came, for example a shape onto a diagram while its component goes into the structure. Probably the drop logic needs to pick that feature itself. Making the move a separate helper also lets other drop paths wrap their own add the same way.

There are a few edge cases. Objects with no container, such as freshly created ones, get no remove. Objects that are not EObjects are passed straight to the add. When a shape is dropped, its model element moves as well: after dropping the shape on the diagram the pump must sit in the structure, and undo must return the shape to the other diagram and the pump to the analysis. Dropping the bare pump must also undo back to the analysis. The first new test pins these four container checks among six container assertions in all.

The second half is about edge ends. The property descriptor for STAMPTarget writes through setSTAMPTarget, and the same goes for STAMPSource. Those setters only need to pass the value on to the base edge's setSource and setTarget, so the generated edge implementation gets hand-kept setSTAMPSource and setSTAMPTarget marked "@generated NOT" that do just that. I also expect the edge's item provider to fire a label update when an end changes, because the label probably names its ends. Whether that notification already comes from the provider still needs a look.

The test for this half gets a new STAMPEdge between two placed components and a third shape. It listens on the adapter factory, sets the target through an AdapterFactoryItemDelegator, and checks three things. The target changes. Some ViewerNotification for the edge is a label update. Undo on the command stack puts the old target back, which shows that the descriptor goes through the domain's stack and not a bare eSet. Then it runs a DeleteCommand on the source shape. It asserts that the shape has left the diagram, and that after undo the shape is back in the diagram and is again the edge's STAMPSource. Delete clears references to the shape, and undo has to restore both.

Besides the test and the two production pieces, the test class needs imports for ArrayList, Notification, DeleteCommand, AdapterFactoryItemDelegator and ViewerNotification. It relies on the existing helpers place, connect, component, show, drop and execute.